When a received grant application XML is parsed, the parser currently follows external entity references and loads external DTDs named in the document. It should stop fetching or expanding any such outside content, while ordinary grant XML still parses and its forms are found.

Right now the XDP bytes go straight into a default `SAXReader` via `new SAXReader().read(...)`. That parser resolves external general and parameter entities and loads external DTDs. So whatever the incoming document references gets pulled in during parsing. I want the reader configured before `read` so that none of that outside content is resolved. The rest of the method stays as it is: the `//grantwrapper:Form` XPath and the form handling that follows.

I'll create the reader and turn off the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features. I'm not going as far as disallowing DOCTYPE declarations outright, because that would reject a document that merely carries one. That is probably more than these grant files should be made to face. Some parsers don't support these feature names and throw `SAXException`. In that case I log a warning through `log` and carry on parsing rather than failing the application. I still need to confirm that `SAXException` is imported and that `log` exists in this class.

A test should feed a document with an external entity and an external DTD reference and check that neither is resolved. A second test should check that a normal grant XML still yields its forms.